The ad manager class that loads banner and native ads across AdMob, IronSource and Facebook is called AdManager2. The name says nothing about what the class does and suggests a leftover second version. Give it a name that describes its role in banner loading, and make every caller and listener use that name, so the code is easier to find and read.

The singleton is reached through AdManager2.getInstance(). The callback listeners hold an AdManager2 reference in a field named manager or host. The AdMob native-ad listener also uses the static accessors getNativeAd and setNativeAd on AdManager2. When a new UnifiedNativeAd arrives, it destroys the previous ad unless that ad is the same object, stores the new one, and calls callback.onAdLoaded with an empty brand, no view and slot 1. None of that behavior should change. I'm renaming the class to BannerAdManager, which means the file has to be renamed too, because it is a public class. I'm not adding a deprecated AdManager2 alias, since all callers look internal.

Every reference has to move with the rename. That covers the field and constructor parameter types in UnifiedNativeAdListener, NativeAdListener, AdmobBannerListener, AdLoadFailureListener, InitListener, AdViewListener and IronSourceBannerListener. It also covers the static useAlternate reads, the import and getInstance().loadBanner call in the activity, and the accessor calls here. Anything that refers to the class by string, such as reflection or ProGuard rules, still needs a look. A successful compile is the main check. A test should confirm that the native listener still destroys a replaced ad but not an identical one.